Every HTTP callback pulls the server's "message" out of the response with the same repeated expression. It re-parses the JSON several times, and it casts straight to String. I want one shared way to read the message so all requests handle it the same, starting with WorkNumHttp.

Right now WorkNumHttp builds a fresh JSONObject from response twice just to get the message. It checks isNull("message"), and if the key is absent or null it yields null. Otherwise it hard-casts the value to String, so a non-string value would probably throw a ClassCastException, which the surrounding catch for JSONException doesn't cover. The identical expression appears in many other request classes, such as GetOrderPageHttp, GetUpdatePasswordHttp and GetSysInfoPageHttp. So I'll put it in a single static helper in Utils, JsonUtils.message(String), and call that everywhere.

The helper must keep the null result for a missing or null message, because callers probably test for that. The code field still comes from its own parse in the try block. I leave that alone for now. Tests should cover a normal string message, a missing key, an explicit JSON null, and ideally a numeric message, to confirm it doesn't crash. The remaining Http classes need the same import and replacement.